The Hilt activity-retained and service component builders are folded into KotlinTypeBridge, a catch-all class that plays many unrelated roles through two untyped fields. Both builders come from that one class, which keeps the saved-state holder or the service in a shared slot and casts it back on build. This is hard to follow and easy to break: using the wrong role fails only at runtime. Each builder should be its own small, clearly typed object, built from the singleton component. KotlinTypeBridge should no longer act as a DI builder, and component creation must work exactly as it does today.

Today KotlinTypeBridge implements ActivityRetainedComponentBuilder and ServiceComponentBuilder alongside a long list of unrelated interfaces. The constructor taking an i6.o_2 puts the singleton component in primary. savedStateHandleHolder puts the holder in secondary and returns this, and build_2 passes secondary to r1.c_2.j together with SavedStateHandleHolder.class before returning a new i6.k_2 over primary. service works the same way: it stores the Service in secondary, and build runs the same r1.c_2.j check before returning a new i6.m_2. SingletonComponent creates a fresh KotlinTypeBridge over this.self for each builder.

The trouble is the design of the class itself. Its own doc comment says every method casts primary and secondary to the types its role expects, and that calling a method meant for another role throws ClassCastException. For the DI builders this means the type system cannot tell which kind of object a given instance is meant to be, and the two build methods need distinct names (build and build_2) inside one class. That is confusing and will not extend to new roles.

I will not tidy the bridge in place, for example by adding type checks or splitting the shared field. I will move each builder into its own class, ActivityRetainedComponentBuilderImpl and ServiceComponentBuilderImpl. Each holds the component and its single input as typed fields. SingletonComponent then returns those, and the bridge drops both interfaces, the i6.o_2 constructor, the four builder methods, and the now-unused Service and Hilt imports. Nothing else in the class touches those members, so every other role of the bridge stays as it is.

The behaviour has to carry over exactly. The setters call getClass on their argument, so a null holder or service fails straight away. build must still run the r1.c_2.j check on the stored input before creating the component, so building without setting the holder or service fails the same way it does now. Each call to retainedComponentBuilder or serviceComponentBuilder must still return a new builder, so that state never leaks between requests. I still need to search the project for any code that casts one of these builders to KotlinTypeBridge or calls the KotlinTypeBridge(i6.o_2) constructor, because both would break. Elsewhere, the uses of r1.c_2's flags are being moved to a dedicated dev-settings holder. That probably does not affect the j check used here, but I should confirm it.

Tests should pin down the following. The retained builder with a holder set produces an i6.k_2 over the singleton component, and the service builder with a service set produces an i6.m_2 over it. Building with no input fails, and passing null to either setter fails. Two successive calls to the same builder factory return separate instances.